The visibility helpers (show, hide, setVisible, isVisible, setHeight, setTopMargin, inflateViewStub) sit in a class called ViewPaddingHelper. That name hides what the class is for, so callers across the app read as if they were adjusting padding. The class should carry a name that matches its general view-utility role, and every caller should use that name, with no change in behaviour.

MsgAttachmentSubView.setVisibile calls ViewPaddingHelper.setVisible. The slide-up and fade-in animation plays only when that call returns true. Afterwards the method tells the listener the visibility it reads back through ViewPaddingHelper.isVisible. The helper class is really a general view toolkit. Other callers use it for show, hide, height, top margin and view-stub inflation, so the padding name misleads. I am renaming the class to ViewUtils and not adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing. A straight rename keeps every method signature and return value as they are.

In this file that means changing the import, the two call sites and the javadoc that names the class. The method's logic stays the same: it still animates only when setVisible returns true, and it still reports the state read back from the view. The same rename goes through NewAddPictureTipView, DocReadConfirmActivity, MessageListMeetingApppintItemView, ExternalGroupManagerEntranceSettingActivity and the other users. Kotlin and Java imports both need updating. I still need to search for any leftover references, including reflection or proguard rules. A compile check is the main test. A behavioural test could confirm that setVisibile animates only when the visibility actually changes and always notifies the listener.